The mapper lists still pull the welytics and weyestyle modules' mappers in by class name and silently skip them if missing, a workaround from when those modules waited in src/pending. They now build, so list them directly and make a missing mapper fail the build instead of disappearing at runtime.

Right now this mapper's collectDependencies-style list adds most module mappers with plain constructor calls. It sends welytics and weyestyle through addModuleMapper, which loads the class reflectively and swallows ReflectiveOperationException and LinkageError. The Javadoc says why: those modules' parts waited in src/pending. With the modules compiled in, the reflection only hides real problems. A renamed package or a dropped dependency would quietly remove that module's bindings, and nobody would see it until a layout failed to bind at runtime.

I'll switch both entries to direct `new` calls, matching their neighbours, and delete the helper and its Javadoc since nothing else here uses it. The sibling mappers carry the same helper, an addIfBuilt variant, or inline try/catch blocks, and they need the same treatment. I should still check that no other caller relies on these helpers. The real test is a compile: with the direct references, every listed module must be on the classpath. It is also worth checking at runtime that the returned list includes the welytics and weyestyle mappers.